When the home screen syncs data, favorites are backed up before wrong questions, and the wrong-question upload closes out the sync. The wanted order is practice records, then wrong questions, then favorites. Favorites should be the last step and report that syncing is finished.

Each callback in the sync chain starts the next step itself. The answers callback calls fragment.syncFavorites(). UploadFavsCallback shows its toast, or the error message, and then calls fragment.syncWrongQuestions(). UploadWrongsCallback is the end of the chain, and its success toast says "数据同步完成". Since every callback owns its next step, reordering means editing three callbacks. Answers should move on to wrong questions, wrong questions to favorites, and favorites should stop there. I could add one sequencer in HomeFragmentNew, but for a simple reorder that is more than this pattern needs.

In this file, both onError and onFavUploadResult stop calling syncWrongQuestions. The success toast takes over the "数据同步完成" suffix, and the class comment changes to match. The wrong-question callback has to drop that suffix and call syncFavorites() on both success and error. If only one side were changed, the two callbacks could call each other in an endless loop, or favorites could be skipped. An error still toasts and the chain carries on. A test should check the call order, that the final toast comes only from favorites, and that errors at each step still move on to the next one.